In the legal agreements web view, tapping a phone number on a device with no dialer app crashes the screen instead of leaving the terms open. Also, a PDF link that has its own query string (such as a version or language) loses that query when opened in the embedded viewer, so the wrong document may load. Both should just work.

In LegalAgreementsWebViewActivity's WebViewClient, a tel: link builds an ACTION_DIAL intent and calls startActivity with nothing around it. Where no app resolves that intent, this throws ActivityNotFoundException and the activity goes down. I'll catch that exception, log that no app handles phone links, and still return true so the WebView doesn't try to load the tel: URL itself. For PDFs, the URL is appended raw after "gview?embedded=true&url=". The link's own "?" and "&" then read as parameters of the viewer URL, and the document's query is lost. Encoding the URL with Uri.encode while keeping ":" and "/" leaves the scheme and path readable but turns "?", "=" and "&" into %3F, %3D and %26. Separately, in the mail intent EXTRA_CC gets a bare string, though it expects an array, so I'll wrap it, keeping null when there's no cc.

The test loads the terms page and makes Robolectric check activity resolution, so the tel: link finds no dialer. It then asserts that shouldOverrideUrlLoading returns true without throwing. For a PDF with "?v=2&lang=en", it asserts the exact encoded viewer URL the WebView last loaded.